When a user logs out, their saved authorization token should be removed from secure storage along with their user data. Otherwise a stale token could survive the logout and be reused later. The account logout test should prove the token is cleared.

The logout test in AccountTest taps the logout section and confirms the dialog ("A dëshironi të çkyçeni?"). It then checks that SecureStorage holds no user data, that UserEngine reports nobody logged in, and that the start screen login button is showing. It never checks the stored Authorization. A regression that leaves the token behind would therefore pass unnoticed. Authorization storage is also being exercised in StorageTest, which covers put, get across instances, and deleteAuthorization. So putAuthorization and getAuthorization exist on SecureStorage, and I can rely on them here.

To pin this down, I seed an Authorization before tapping logout. I use a plain fixture with "Bearer", 3600 and short strings, so the stored value is non-null. After confirming the dialog, I assert that getAuthorization returns null. Seeding matters: without it the null check would pass trivially. Whether the logout path in UserEngine actually calls deleteAuthorization still needs a look, and it has to clear the token if it does not.